The class that holds the app's run state (top activity, main-thread posting, gateway country) is named DebugSwitch. That name suggests a debug-only toggle, which misleads anyone reading login or environment code. Rename it to AppRunState, which says what it is, and update every caller so the build stays green.

LoginEnviroment refreshes DomainConfig and then calls DebugSwitch.getInstance().switchMtopCountry() to move the gateway to the selected country. The class's own doc says it holds the run state: the top activity, the main thread and the gateway country. So the DebugSwitch name is simply wrong. It makes a production country switch look like a debug hook. I'm renaming the class in place to AppRunState, keeping its package, the singleton sInstance, getInstance() and the main-thread Handler. I considered leaving a deprecated DebugSwitch alias, but that would keep the confusing name alive. A clean rename is better.

Every reference has to move together. Here that means the import and the switchMtopCountry call. MtopLoginImpl also needs its post, postDelayed and getTopActivity calls updated, plus the comment that names the class. I still need to search the project for any other DebugSwitch users, including reflection or string lookups. Behaviour does not change, so compiling is the main check. A test could confirm that switching country in LoginEnviroment still calls switchMtopCountry on the singleton.